The drawing helper behind every list scroll bar has a vague name and parameter names (value, mode, maxMode, and locals such as melX and innerH) that hide what it draws. Anyone reading the battle skill list, bag, skill grid, task list or enemy list has to reverse-engineer the arguments. It should be named and documented as what it is: a track plus a proportional slider. All callers should be updated to match, and rendering must stay identical.

Today the helper fills a black box and draws its frame, then clips to it. If value exceeds h, it draws a slider 4 px wider than the box and shifted 2 px left. The slider's height is h scaled by the integer percentage (h*100)/value. Its top is y + mode * ((h - innerH) / maxMode), filled with fillColor and outlined in white. So value is the total content height, mode is the current position and maxMode is the item count. The names say none of that, which is why the callers carry comments to explain the arguments. I'm renaming the method and its parameters (contentHeight, position, count) and the slider locals, and rewriting the doc comment to match. I'm keeping the unused parameter and the exact arithmetic, including the integer-division order, so pixel output does not move.

The rename has to reach every call site: the battle skill list and the GameScreen enemy, bag, skill and task lists. Those are only name changes. One GameScreen call passes listWidth where contentHeight goes, which probably deserves a separate look, but I'm not changing behaviour here. A test should pin the geometry for a few inputs. It should check that nothing is drawn when contentHeight <= h, that the slider's x and width are x-2 and w+4, and the truncating height and y formulas, so the rename provably changes nothing.